When a user marks a book as "want to read" from the book detail screen, the server replies with an empty body, and that is a success. Today the bookshelf screen test does not check that no error tip appears alongside it. The test should pin down that this success path stays quiet.

In the bookshelf screens test, the flow opens a BookDetail and waits for the loading bar to hide and menu_want to show. It then triggers menu_want and waits until menu_unwant becomes visible. After that it goes on to the WantToRead list and checks that the book appears there. Nothing checks whether the app also showed an error tip. The server answers the "want" request with an empty body, and that is a success. If that empty answer were handled as a failure, the test would still pass, because the toggle and the list look correct either way.

I am adding an assertNull on run.tip right after the wait for menu_unwant, with a short comment saying that the empty answer is a success. This needs the assertNull import. Nothing else in the file changes, and no production code changes with it. Checking at that point ties the missing tip to this exact action, before the test navigates away.